When the basic-data worker syncs a hunter profile and a request fails, the failed step never gets sent a second time. The first failure stops the whole run and marks it for retry. Each step should get one real second attempt before the run gives up. Otherwise a single transient network error wastes the entire run.

Each step starts with numeroVeces = 1. A failure reschedules the step with numeroVeces = 2. The guard in run() requires numeroVeces < NUMERO_MAXIMO_REINTENTOS, and that limit is 2. So the rescheduled call fails the guard and falls into the else branch, which stops the run with retry. In practice the limit allows only one attempt, which is not what the constant's name suggests. The field comment even describes this stop-on-second-call behaviour as though it were intended.

I could raise NUMERO_MAXIMO_REINTENTOS to 3 instead. But the guard's intent is "at most this many attempts," so the comparison is what's off by one. Changing it to <= keeps the constant meaning the number of allowed attempts. Attempts 1 and 2 then send the request, and 3 stops the run. The step-range checks stay as they are. Both comments need rewriting to say "past the limit" and to describe the new sequence. I should probably check whether the count is used anywhere else.

A test should pin down three things. One failure followed by a success finishes the step. Two failures stop the run with retry. No third request is sent.